The PTZ remote-monitoring screen does not keep its record button in step with the rest of the monitor screens. It reads recording state and device capabilities from sources the other fragments no longer use, and this no longer matches the shared host activity and view model. The record button, including its look after resume, should follow the same shared recording status the other monitor screens use. The "more" icon should depend on the same device-capability check.

Right now PtzFragment observes recordState.recording to drive updateRecordButton. In onResume it checks that value and reapplies the red recording text. It also gates the "more" icon on getP2PActivity().getDeviceInfo().supportP2PSetting(). The sibling fragments (RecordButtonFragment, the PTZ V2 and V2 monitor fragments) are moving to viewModel.statusLiveData for recording. RemoteMonitorFragment now posts recording changes to viewModel.statusLiveData, for example false after a confirmed stop. The V2 fragment asks getCalveRel() for capability checks. If this fragment stays on recordState.recording, it probably stops seeing those updates, and its button could drift out of sync. I am pointing it at the same shared view model LiveData rather than keeping a separate record-state holder, so there is one source of truth.

The null guard in onResume has to stay. Before any status arrives the value is null, and unboxing it would throw. Only the "true" path reapplies the recording colour; the idle look still comes from the observer. I still need to check that getCalveRel() gives the same supportP2PSetting answer as before. A test should confirm three things: a posted false resets the button, resume with a true value shows the recording colour, and resume with a null value does nothing.